Two places share an image of a view: the run picture dialog (SharePicDialog) and the activity picture fragment (SharePictureFragment). Each carries its own copy of the same code that renders the view to a PNG, exposes it through the FileProvider, starts the send intent and records the share. The copies can drift apart. I want one shared routine both screens use, with each screen's file naming and analytics label kept as they are today.

Today `SharePicDialog.share()` and `SharePictureFragment.share()` each convert a view to a bitmap with `ViewUtils.convertViewToBitmap`, write it as a PNG into the cache folder, flush and close the stream, and make the file readable. They then build an `ACTION_SEND` intent with `FLAG_ACTIVITY_NEW_TASK`, a FileProvider URI under `file_provider_authority` and type `image/png`, start it, and call `VolleyUtils.saveEvent(..., "share", "activity")`. The only differences are the view, the file name, and the GA label, which is sent before the shared part. The dialog uses "sharePic_" plus the current time. The fragment uses "sharePicture_" plus the activity id.

I'll move the body into a package-level static method on `SharePicDialog`. It takes the `Activity`, the `View` and the file name, and it uses `activity.getString`, `activity.startActivity` and the passed activity wherever the fragment context was used. Each `share()` keeps its own `GAUtils.sendEvent` call and builds its own name. I'm not pulling in a new utility class because both screens already sit in the share package, and one static method is enough. Starting through the activity rather than the fragment should be fine since the intent opens in a new task. If `getActivity()` returns null, the method throws a NullPointerException inside the try, and the existing catch handles it as before.

The fragment then no longer needs the `VolleyUtils`, `ViewUtils` and `FileOutputStream` imports. `Bitmap`, `Intent`, `Uri` and `FileProvider` may now be unused there too and need a look. A test should check that each screen produces a PNG with its own file name, and that the intent carries the provider URI and `image/png`. It should also check that the share event is recorded once.